The blind-box header delegate no longer compiles against its collaborators. The card class now exposes position and click listener as Kotlin properties. ImageLoadTracker is a class that has to be instantiated rather than implemented. The wished count arrives as a narrower numeric type than the field holding it. The header must build again and behave as before.

Right now the delegate calls setPosition and setCardClickListener on each card while iterating mCards. It implements ImageLoadTracker as an interface in the background image load posted to mUIHandler. It also assigns data.hasWishedCount straight into mWishedCount. Each of these breaks once the other side changes. The card types probably became Kotlin with var properties, so I assign position and cardClickListener directly, still using index + 1. ImageLoadTracker is now an open or abstract class, so the anonymous object needs a constructor call. hasWishedCount is apparently a narrower integer than mWishedCount's Long, so I widen it with toLong(). I don't add a cast or change the field's type, because other code reading mWishedCount probably expects a Long.

Widening never loses value, and I still need to check how a negative or zero count is handled downstream. The overridden tracker callbacks stay as they are. I should check that ImageLoadTracker's constructor takes no arguments. A quick test could pin that cards get positions 1 through 3 and share the same listener, and that the wished count carries over unchanged.